In the warning scene and warning object template editors, the data filter a user builds in the rule-condition control (hrfilterap) is not reliably kept across a save and reopen. After saving, the reopened form should carry exactly the filter rule that was set, and a filter the user clears and saves should stay cleared. Otherwise saved warning definitions silently lose or keep stale filter criteria.

The existing save-and-reopen test for the scene editor (record 9001) checks only the cached queryFields and joinEntities. It never sets anything on the rule-condition control, so nothing pins down whether the value in hrfilterap reaches the datafilter field on save and comes back on reopen. The template editor test has the same gap. The likely cause is that save builds or keeps datafilter from somewhere other than the control's current value, so a rule the user edits can be dropped. I still need to trace the save path in the edit plugins to confirm this.

My fix keeps the control's value as the source of truth: whatever the control holds at save is what gets persisted. For the test, I set a small JSON rule through RuleCondition.setValue, with a conditionList whose param is sc_org.name. I save, reopen, and assert that datafilter equals that exact string. The template test additionally steps through nextstep and checks that the rule is sent back to the control. It also covers the empty-string case: a filter cleared and saved must stay empty and must not fall back to an older value.